When the SPP server is restarted, the previous listening thread and its Bluetooth sockets are left open, because only the newest server is kept. Shutdown also relies on the deprecated Thread.stop(). Restarting or stopping the server should release the old sockets cleanly so the link can be set up again.

Right now startSppServer builds a new MidwareSPPServer and overwrites mSppServer. The comment there says only the latest one is kept. The earlier thread is never freed, so its server and client sockets stay open and can keep holding the channel. The stop path calls free(), interrupt() and then Thread.stop(). stop() is deprecated, and it can tear the thread down at an arbitrary point. Since free() plus interrupt() should already unblock the thread, I can drop stop() and let it exit on its own.

In startSppServer I'll call free() on any existing mSppServer before replacing it, and I'll update the comment to match. The server's own disconnect path should also close its client socket, and the SPP client should close its socket when connect fails. A test should check that after the service is destroyed, a connected peer gets no reply to "AT" and the SMS receiver is no longer registered.